The VK and Facebook login helpers use different callback conventions. VK reports through onVkResult and onVkError with an error that may be null, while Facebook uses its own names. The two should work the same way, so callers can treat both providers alike. The VK error should always be present.

Right now VKLoginManager's onActivityResult passes VKSdk's result to loginCallback.onVkResult. Its error path passes a nullable VKError to onVkError and then shows vk_login_error through Toasts.instance. The Facebook side is being aligned on onResult and onError. The toast helper is being switched to Toasts.show in the FB manager. So the VK code is the odd one out. I'm renaming the VKLoginCallback methods to onResult and onError and making the error parameter non-null. The comment that said the error may be null goes too. I'm keeping the toast outside the safe call so it still shows when no callback is set. That is the behaviour the existing comment describes.

Making the parameter non-null changes the override signature in the anonymous VKCallback. I'll need to check that the VKSdk interface accepts a non-null override there. I'll also check whether the SDK can ever hand back null, since that would throw at the Kotlin boundary. Every VKLoginCallback implementation has to be updated, FeedPresenter's included. A test should pin down that a VKSdk error reaches onError and shows the toast even when no callback is set.